Several list adapters carry small leftovers that make them harder to read. These include casts on items taken from already-typed lists, misspelled or unclear local and field names, and a dialog stored in a throwaway variable just to show it. The aim is a cleanup that leaves behaviour unchanged, so the adapters are easier to maintain.

In StorehotelAdapter, getView reads the row with `(Storehotel) mList.get(position)`, and the delete-confirmation handler does the same with `deletePosition`. Since the casts are redundant, `mList` is probably declared as a typed list of Storehotel. I still need to check that declaration before dropping them, because with a raw List the code would stop compiling. The confirmation dialog is built, assigned to a local `alert`, and shown on the next line. Chaining `builder.create().show()` does the same thing without the extra name. No behaviour changes: the same item is read, `deletePosition` is still read only on confirmation, and the dialog appears the same way.

The same cleanup goes into the sibling adapters. HotelMapAdapter has the same redundant cast. In NearSkyListDetAdapter, the field `first` becomes a clearer name for the login request code, and `roomlinfo` is corrected to `roominfo` everywhere. There is no new logic to test. Compiling, plus a manual check that deleting a stored hotel still removes the confirmed row, should be enough.